The main activity still depends on the shared library's old entry points: the static application-context accessor, the HTTP callback base class, the device utility for channel metadata and device id, and the network utility's connectivity check. The library is moving to a reorganized set of replacements, and other screens are being switched at the same time. The main activity should use the library's current equivalents for all of these, so it keeps building against the updated library. Its behaviour should not change: caching, login, toasts, analytics and cache clearing should work exactly as now.

Today the main activity reaches the library in four ways. It gets a global Context through AppContext.getContext() in many places: the cache size calculation and the cache clearing thread, the PrefStore lookups for the ad config, app config, user info and the "sugarBean" flags, the ToastUtil calls, and the Analytics events. The ad config, app config and login requests each receive an anonymous HttpCallback subclass that overrides onSuccess and onFailure. DeviceUtil supplies the UMENG_CHANNEL metadata and the device id used both in the ad config request and as hm_login.guid. NetworkUtil.isConnected decides whether the TASKID_NETWORK_INVALIDE toast appends the server's error detail.

The shared library is reorganizing these helpers. The app-context accessor moves to LibraryApplication.getAppContext(), the callback base becomes network.ResultSubscriber, the device helpers move to util.AppUtils, and the connectivity check moves to network.ApiClient.isNetworkAvailable. The old imports are what tie this file to the previous layout, so they have to go together. Other screens are getting the same treatment: the category guide fragment, the WeChat pay entry activity and the feedback fragment.

I'll do a straight one-for-one substitution at each call site and not restructure anything. The file suggests an alternative: it calls the global accessor so often that caching it in a field or a small helper would be tidy. But that would widen the change, and it risks holding a context at the wrong time, for example inside the cache-clearing worker thread. Keeping every call in place makes this a mechanical migration that is easy to review against the other migrated files. For the same reason I'll keep the existing local-context calls, such as new PrefStore(AC_Main_New.this, "USER_INFO") and getResources(), exactly as they are.

The edge cases are about equivalence, not new logic. ResultSubscriber has to accept the activity in its constructor and expose protected onSuccess and onFailure with the same parameter types. Otherwise the anonymous subclasses won't compile, since a renamed hook would no longer match its @Override. The trailing false and requestTag arguments stay untouched. AppUtils.getDeviceId must return the same value DeviceUtil did. If it changed, the login guid would change and existing users could be treated as new. getMetaData must read the same manifest key. ApiClient.isNetworkAvailable should mean the same as isConnected, so that the server-error toast keeps its detail suffix only when a connection exists. The cache-first checks on SP_KEY_AD_CONFIG and SP_APP_CONFIG_KEY, the "0KB" comparison, and the SP_KEY_APP_QUIT flag all stay the same.

Beyond this file, the other callers of the old classes need the same migration before the old classes can be dropped, and I should search the project for any remaining references to AppContext, HttpCallback, DeviceUtil and NetworkUtil. The library-side classes also deserve a look, to confirm the new method names and signatures match what I call here.

For verification, the first bar is that the module compiles against the updated library. Beyond that, a test or manual check should confirm several things. The ad config and app config requests fire only when their prefs entries are empty, and a successful response stores the JSON. The login guid equals the previously generated device id. The network-invalid toast includes the error description when online and omits it when offline. Clearing the cache resets the label, and with "0KB" showing it gives the no-cache toast. Finally, choosing quit in the exit dialog still sets the quit flag that suppresses the guide dialog on later starts.